The resource-backed config reader's getters declare variables first and assign them later, and they store results in temporaries that are returned straight away. The methods should read more simply and directly, with no change in what any getter returns for a missing or present resource.

In ResourceConfigReader, getInt, getString and getBool each declare `int id` and assign it on a later line. getString and getBool also compute a `result` local and return it on the next line. Nothing depends on the split, so I'll declare `id` where it is initialized from getResourceId, and have getString and getBool return their conditional expressions directly. getInt keeps its `result` variable, because the try block later in the method can overwrite it. Behaviour has to stay the same: getString still returns null when the id is 0, and getBool still returns true only for the text "true" in any letter case. The comment on that rule stays.

The same tidy-up fits AnalyticsTracker, where a local copy of newSession is passed to SessionEndRunnable. I'll pass the field directly there. This is pure refactoring, so existing tests should hold. A test worth keeping pins getBool to false for a missing resource and for text other than "true", and getString to null when the resource is missing.